The two dialogs on the Pro screen are built through a project-local alert builder, and their message text is set by casting that builder's params field to an internal params type. These are the Google Play restrictions notice and the "purchase not available" notice. The two dialogs should be built the way the rest of the app now builds its dialogs, with the standard AppCompat alert dialog. The text, buttons and behaviour must stay as they are.

Today the runnable handles two cases. Case 0 shows the restrictions message with an "open site" positive button and a "got it" negative button. Case 1 shows the purchase-unavailable message with a "close" negative button, and stores the shown dialog in activity.dialog. Both cases build the dialog through AlertBuilder. They set the message by reaching into ((AlertParams) builder.params).message, which is fragile. The AboutProActivity I'm writing declares its dialog field as androidx.appcompat.app.AlertDialog, so the builder's show() has to return that type. ProfileLoginActivity already builds its dialogs with AlertDialog.Builder in the same way.

I'll switch both cases to AlertDialog.Builder and use setMessage instead of the cast, which lets me drop the AlertBuilder and AlertParams imports. The setPositiveButton and setNegativeButton calls keep the same resource ids and listeners. For case 0 I'm only changing the builder type and the message call; the lines after the negative button stay as they are. ProfileLoginActivity passes a dialog style to the builder, while this code does not pass one. I'll keep the plain constructor rather than guess a theme. A check should confirm that each case shows the right message and buttons, that the positive button in case 0 still reaches AboutProDialogClickListener with id 0, and that case 1 assigns the shown dialog to activity.dialog.